The database helper opens its own read-write connection to the copied database file after creating it, keeps it in a field, and never closes it. That leaves an extra, unmanaged handle open alongside the helper's own connections. Stop doing this so that only the helper's connections are used.

Right now the method that creates the database checks that the file exists and throws an SQLException if it doesn't. It then calls SQLiteDatabase.openDatabase on that path in OPEN_READWRITE mode and stores the result in the dataBase field. Nothing visible here closes that handle. The class extends SQLiteOpenHelper, which already hands out and manages connections through getReadableDatabase and getWritableDatabase, so this second connection is redundant. It can also leak, and it may compete with the helper's own connection for the same file.

I'll drop the field and the openDatabase call and keep the existence check and its exception. The alternative would be to keep the field and close it properly, but it's cleaner to let the helper own every connection. Any other place that reads dataBase directly will fail to compile, so those callers probably need to switch to getReadableDatabase or getWritableDatabase. I still need to check that. A test should confirm that creation still throws when the file is missing, and that queries through the helper work after the file has been copied.